When a report's header, body or footer page zone is replaced or cleared, the old zone is recorded as deleted in history, but it otherwise stays attached. Its child elements stay registered with the report, and the zone still points back to the report as its parent. The old zone and everything under it should be fully detached from the report. Otherwise lookups and later edits can still reach elements that are no longer part of the report.

Today the setter for a page zone calls throwIfNotModifiable and throwIfNotCompatible, then switches on ztype. For the header, body and footer cases it marks the report dirty. If a zone already fills the slot, it calls history_.historizeDelete on that zone and then overwrites the field with pz, which may be null. That is the only cleanup. The outgoing zone's children are probably still registered in whatever element registry the report keeps. The zone's parent element still points at this report. So a detached zone looks live to anything that walks parents or looks up elements by identity. The same happens when a null call clears the slot.

For each of the three cases, after historizing the delete I call unregisterChildren on the old zone and then setParentElement(null) on it. This mirrors what presumably happens when a new zone is attached below. I keep the order historize, unregister, detach, so history still sees the zone as it was. The fix has to be repeated in each case because the cases are written out separately. I still need to check how unregisterChildren treats nested elements, and whether it also handles the zone itself. Re-passing the same zone is a risk: it would be unregistered and detached and then attached again, so I need to check that attaching restores its registration. Tests should replace and clear each slot and assert that the old zone's parent is null and its children can no longer be found through the report.